The field in MainActivity that holds the last chosen VPN item has a misleading name, myVpnConntask. It suggests a connection task, but it is a NodesFragment.ItemObject. That makes the startVPN fallback logic harder to read. A few other identifiers break Java naming conventions or describe themselves poorly. These should be renamed without any change in behaviour.

MainActivity keeps the last chosen NodesFragment.ItemObject in a field named myVpnConntask. It is set from datamgr's getItemSelected() during setup. startVPN replaces it only when it is given a non-null item whose nodes list is not empty. It is then passed to vpnmgr's start_connect. The doc comment already calls it "the last chosen item", and nothing about it is a task. I am renaming it to myVpnItem at its declaration, the setup assignment, the startVPN assignment and the start_connect call. Since it is private, the compiler will catch any use I miss.

In the same pass I am fixing similar names in nearby files. In OptionsFragment, the LangArray field becomes lower camel case, langArray. In NodesFragment, the lambda parameter Itemview becomes itemView. In DevicesFragment, getMode becomes getDeviceIcon, because it returns a drawable for an os string. getDeviceIcon is public static, so callers outside DevicesFragment still need a look. Behaviour stays the same, including the null-item and empty-nodes fallback. A test can check that startVPN with null, or with an item that has no nodes, still connects with the previously selected item.